The field that holds the loading dialog in the reels activity (and in the local video fragment) is named `adController`, yet its type is `LoadingDialog` and all it ever does is show and dismiss a "loading" overlay. Anyone reading the ad flow takes it for an object that controls ads, which makes the scroll-and-interstitial logic harder to follow and easy to misread. The wanted outcome is that the field's name says what it is, with behaviour left exactly as it is today, so the ad-cycle code reads honestly.

Right now the activity declares `LoadingDialog adController` and builds it in the setup path right after `bindViews()`. It is used only through `showDialog()` and `dismissDialog()`: before a Facebook or AdMob interstitial is shown after the 2 second delay, in every branch where no ad is loaded or ads are disabled, and in the fallback `else` at the end of the interstitial loading method. Nothing about it controls ads. The actual ad state lives in `adCycleCounter`, the static `adPending`, and the interstitial objects. The name `adController` suggests otherwise, and it sits beside those real ad fields under the "Ads Status" comment, which makes it more misleading.

The simplest fix is a pure rename to `loadingDialog`, which matches the type. I could also move the declaration away from the "Ads Status" comment or wrap the show/dismiss calls in helpers. But a rename keeps the control flow readable and carries no risk of changing behaviour. The order of `showDialog()`, setting `adCycleCounter = 1`, setting `adPending`, and the delayed `dismissDialog()` plus `show()` has to stay exactly as it is. So I will touch only the identifier and leave every call site's position and arguments alone.

The same misleading name appears in the local video fragment. There it is created in the view-creation method, shown while a native ad loads, and dismissed in the Facebook and AdMob callbacks, in the counter and disabled branches, and in `onDestroy()`. I'll rename it there too so the naming is consistent. Other classes that hold a `LoadingDialog` under the old name probably exist, and I still need to search the project for any remaining `adController` references. These are all package-private instance fields, so only other classes in the same package could reference them. Still, a full compile is the real check that no reference was missed.

No new behaviour needs tests. The useful check is that behaviour stays the same. When a loaded interstitial triggers on scroll, the dialog should appear, then be dismissed before the ad shows. When no ad is loaded or ads are disabled, `adPending` should end up false and the dialog should be dismissed. In the fragment, the dialog should still be dismissed on ad load, on ad failure, and on destroy.